A screenshot taken from the paint window (shot type 1) only clears the controller's shot flag when the success broadcast arrives, so the paint window stays open over the screen. It should close before the app's shot-success callback runs, so the user can see their capture.

In SRReceiver, when the action is action_sr_shot_success, the receiver reads action_sr_shot_type. It defaults to 0 when the extra is absent. Only for type 1 does it call RecordController.getInstance().clearShotFlag() before passing param_sr_path to onShotSuccess. Type 1 means the shot came from the paint window. Clearing a flag there does nothing for the window itself, which is still showing when the subclass handles the result. The fix is to call hidePaintWindow() on the controller instead, and to update the comment so it says type 1 closes the paint window.

I keep the call in the same place, before onShotSuccess, so the window is gone by the time the callback runs. Shots of type 0, or with no type extra, stay untouched. Two things still need a look: whether hidePaintWindow also resets whatever clearShotFlag reset, and whether anything else still depends on that flag. A test should check that type 1 closes the paint window before onShotSuccess and that a missing or 0 type leaves it alone.